The launcher's ad-init listener implements an interface with unclear single-letter names, so the launcher activity cannot hand it to the Google Mobile Ads initialization call. It should be a real SDK initialization-complete callback, so app startup initializes ads through the documented SDK entry point.

Right now `LauncherAdListener` implements `c_2` and has a single empty method, `a(b_2)`. Its constructor takes a `Launcheract` and discards it. The launcher activity is moving off `InitCallback` and `Jca.a().a(...)` to `MobileAds.initialize(this, initCallback)` with a `LauncherAdListener`. That call needs an `OnInitializationCompleteListener`, so the class has to implement that interface and override `onInitializationComplete(InitializationStatus)`.

I'll keep the body empty, as it is today, because initialization should stay a no-op notification. I'm retyping the class rather than keeping `InitCallback` because the launcher's import now points here. Whether `InitCallback` is still used elsewhere needs a look. The parameter name `paramAppOpenAd` is misleading but harmless. The same switch to SDK types is happening in `InterstitialAdListener` and the thumbnail listeners, so this class should match them. A test should confirm that `Launcheract.onCreate` calls `MobileAds.initialize` without throwing inside its try block, and that the password and lock type are still read from the default shared preferences.